The course-joining screen no longer lines up with its binding classes. The exit dialog's okay button and the screen's root view are reached through names that the bindings do not provide. The screen should build again, show its content, and let the dialog's okay button close it.

In onCreate the activity sets its content with binding.getRoot() on JoinNewCourseBinding. The exit dialog, inflated from JoinCourseExitBinding, wires closeDialog to dialogBinding.okayText. Neither name seems to match what these two binding classes expose now. The okay view is probably named tv_okay in the layout, so its field is tvOkay. The root accessor on JoinNewCourseBinding is getRootView. Across the project the accessor varies by class: some call sites move to getRoot and others to getRootView. So I can't apply one rule everywhere. Each call site has to follow its own binding class.

I'm only renaming references, so the behaviour stays the same. closeDialog is still the handler, and the dialog stays non-cancelable with a transparent background. I still need to check the other layouts and call sites that belong with this batch. A test should confirm that the screen inflates and displays, and that tapping okay in the exit dialog runs closeDialog and dismisses the dialog.